The group tests drive the screens through internal view ids rather than what a user sees. They call performClick on ids like btnNext, llAll and ll, and the work-group test builds its creation request by hand and opens the friend picker directly. So a test passes even when the button a user needs is hidden, mislabelled or unreachable, and the real creation form is never exercised.

The tests should walk each job the way a person would. They should press things by their visible text and follow the screens in the order the app opens them.

Today each test in GroupJobsTest opens a screen and then reaches into it by resource id. It finds the RecyclerView under R.id.rv, waits on getChildCount, and calls performClick on a row's llAll or ll container, then on R.id.btnNext. Where the picker shows two friends, the test compares tvName text to work out which row index is 小李 or 老张. The quit flow finds R.id.btn, checks that it reads "退出群聊", and presses btn1 in the latest dialog by id. None of this checks that the control is visible or laid out the way a user would find it.

The work-group creation test is the weakest. It builds a CreateGroupRequest with the name "一号楼工作群" and type 11, puts it in a bundle under "createGroup" with type 1, and opens FriendsListFragment directly. So CreatGroupFragment, which the chat home's menu opens for a work group, is never touched. A broken form would go unnoticed.

I want every step to go through visible text, using the clickRow and next helpers from ServerSession that the friend and scanner tests are also moving to. For creation, I open CreatGroupFragment with type 13, the way the menu does. I assert that cvProject is GONE for that type, type "一号楼" into etGroupName, and press "确定". Then next(form, FriendsListFragment.class) follows the activity the form starts. In the picker I press "小李" and then "立即邀请(1)". That button label also pins down that exactly one friend is selected. The class-group test presses "确定" instead of btnNext. It still reads the next started intent to assert that the type is -5, then presses "小李" and "立即邀请(1)". The transfer and officer pickers press the person's name and then "完成". The quit test presses "退出群聊" and then "确认退出群聊" inside the dialog's decor view.

Searching by text removes the row-index guessing, because the row is found by its name wherever it lands. That only works if clickRow waits for the text to appear before clicking, since the lists fill asynchronously and the old code awaited the child count first. I should confirm that clickRow does this, and that it fails clearly when the text never shows up rather than passing silently. Labels like "完成" must also match exactly one control on the screen.

One exception stays. In the ConversationActivity transfer test, the QMUI confirm dialog is laid out 0 px wide until the app's theme supplies QMUI's dialog attributes (issue 24, point 5). A text-based click there would not reflect a usable button, so I keep pressing btnConfirmSure by id and note why in a comment. The officers test keeps its RecyclerView check that the single row reads 小李, because that assertion is about the content, not the click.

With the hand-built request gone, the CreateGroupRequest import goes, and android.app.Activity comes in for the value that next returns. The tests should now pin down the user-facing labels ("确定", "立即邀请(1)", "完成", "退出群聊", "确认退出群聊"). They should also pin down that the work-group form hides the project card, and the server-side results that already follow each flow: the member lists, the owner changes, and the group type of 15.